Across the reward and news helpers, every read of the shared app state goes through a hand-written cast: the game-center and account state is cast to AppState, and the preferences to SharedPreferences, again and again, often several times in one expression. This is noisy and hides what the code does. A wrong cast would only fail when that line runs. I want these call sites to use the shared state directly, with the compiler checking the types, while the rewards, logging and like-request parameters behave exactly as they do now.

In RewardAndLikeHandler, the reply-reward branch logs the game-center summary, then reads the username and the mbId from state.appState. Each read wraps it in a cast to AppState. The magazine and media like branches fill params["handle"] and params["mbid"] from state.preferences, cast to SharedPreferences each time. The same pattern repeats in ResultCallbacks, GameCenterRewardManager and NewsUtils. Some single lines there cast appState twice. The casts exist because the fields on AppGlobals.state probably have a looser declared type than what every caller actually needs. The compiler therefore can't check these accesses, and each caller has to say what it expects.

I could hoist one local cast per function, or add small accessor helpers. That only moves the noise and still leaves unchecked casts. The cleaner route is to give the state holder's appState and preferences their real types, AppState and SharedPreferences, and then drop the casts at every use. That also lets me remove the now-unused imports of AppState and SharedPreferences here. NewsUtils keeps its SharedPreferences import because it still names SharedPreferences.Editor. So the holder declaration has to change too. I should check that whatever assigns those fields already assigns values of these types. I also need to find other call sites in files I haven't touched yet, since a leftover cast would now draw a "no cast needed" warning.

Some casts must not disappear, because they carry behaviour. The mbId as String cast on accountState throws when mbId is null. The comments rely on that, noting that an empty mbId passes through and is handled later. The email as String cast in requestLoginReward likewise throws on null, while the log line's String? cast tolerates it. Both stay as they are. The same applies to pair as String, task as MagazineVectorItem, task as MediaVectorItem and the serialCode!!. getString still falls back to "", so handle and mbid are always written, and its nullable result goes into params the same way as before.

Because this only changes how types are expressed, the main check is that everything compiles with the tightened holder and without warnings. A test worth having drives the magazine and media like paths with a preferences instance containing, and then lacking, sp-key-user-handle and sp-key-mb-id. It should assert that params gets the stored values, or "" when they are absent. Another test can confirm that the reply-reward path still fails on a null mbId.